In ActivityResult's click handlers, the Intent variables are named after the activity they open (callSettingActivity, videoIncomingActivity), and videoIncomingActivity is also used when a voice call opens. The names mislead readers. This should be a pure naming cleanup that leaves behaviour unchanged.

In the ivBack handler, the Intent for CallSettingActivity is held in a variable called callSettingActivity. It carries dataApp under DATA, is started, and then the screen finishes. In the ivCallVideo handler, the target class is picked by whether type equals "VIDEO", choosing VideoIncomingActivity or VoiceIncomingActivity. The Intent is still stored as videoIncomingActivity, and it is wrapped in needless parentheses. So a voice call goes through a variable named for video. Neither value is an activity. Each is an Intent, so I'm calling both plain `intent`. Each is used only inside its own lambda, so the same short name can't collide.

This is purely a rename. The extras (dataApp versus selectedData), the target classes and the finish() calls all stay as they are. The comment about sending back the received contact still holds, and so do the notes about a null selectedData. The same misleading pattern, intentTemplate holding a Class, is being fixed in IntroActivity. Other files probably need the same check. No behaviour changes, so no new test is needed. An existing check that each button launches the right activity with the expected DATA extra would be enough.